The HHYSTextFrag test walks through the book's final exercise but stops at submitting the answer. It never checks what happens after the last unit. Extend the test to cover the end of the book: the completion message appears, and the user can get back to the main screen from there.

Right now the test taps "减", checks the word-problem text, and asserts that Lessons.submit(host) returns "正确". Nothing covers moving past the last question of the last unit. That transition is exactly where a regression could leave the user stuck or land them in the wrong place. I want the test to keep going with "下一题" and assert that the texts include "人教版上册已完成". Then it should tap the "completeunit_8" control and assert that host.top() is a MainActivity, the catalogue entry point.

This needs an import for com.pridero.math.index.activity.MainActivity. I don't expect any production code to change. I'm relying on "completeunit_8" being the tappable identifier that the host resolves, and I should confirm that in the layout. The test pins down two things: the exact completion string, and that the top activity after finishing is MainActivity, not some lesson screen.